The web activity in the common base module still gets its view IDs and layout from `commonbase.databinding.AppResources` (nested `ViewIds` and `LayoutRes`). Sibling screens, such as the Google web page and the real-name authentication screens, are being moved onto the module's standard Android resource class, `com.galdara.commonbase.R`. This activity should match them. Its ButterKnife bindings, click handlers and layout ID should all come straight from the module's generated resources. The goal is one consistent, conventional resource source across the module, without changing what the screen shows or how its back, close and more buttons behave.

Right now `CommonWebActivity` imports `commonbase.databinding.AppResources` and uses it everywhere it needs a resource ID. Eight `@BindView` fields use `AppResources.ViewIds.*`: the `BridgeWebView`, `ll_web`, the back, more and close image views, the title text view, the toolbar and the divider line. `getLayoutId()` returns `AppResources.LayoutRes.activity_common_web`. The `@OnClick` on `onViewClicked` lists three IDs, and the if/else chain inside that method compares `view.getId()` against the same `AppResources.ViewIds` constants.

What's needed is consistency. The related activities are switching to `com.galdara.commonbase.R`, so this file should too. The mapping is mechanical: `ViewIds.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`, keeping every name. I'm swapping the import and every reference, not keeping both classes or aliasing one to the other. Mixing the two sources in a single file is exactly the inconsistency this work is meant to remove.

The one behavioural risk is the `if (id == ...)` chain in `onViewClicked`. A Java `switch` on `R.id` values would be the obvious rewrite, but library-module R fields are probably non-final, which makes `switch` unusable there. The existing if/else already works with non-final values, so I leave the structure alone and only change the constants. The same concern applies to annotation arguments. `@BindView` and `@OnClick` need compile-time constants, and non-final library R IDs may not qualify. I still need to check how this module's ButterKnife setup handles that, for example whether it uses the R2 approach or whether `R` IDs are constant in this build. The branch logic itself does not change. Back still checks `LoadingCallback`, `NetworkErrorCallback` and `SOCIALTIES_PAGE_TAG`, more still calls `WebNativeBridge.handleTopButtonClick`, and close still calls `finish()`.

Other places have to move in lockstep. `CommonWebActivity_ViewBinding` references these same IDs in `findRequiredViewAsType`, `findRequiredView` and `castView`, and imports `AppResources`. It has to switch to `R.id` at the same time or it will point at a class we're abandoning. `GoogleWebActivity`, `RealAuthenticationFailed` and `RealAuthenticationActivity` get the same treatment, including `R.string` for the title string in the last one. Once everything is converted, I need to check for remaining users of `AppResources` before deciding what happens to it.

For testing, the screen should inflate `activity_common_web` and bind all eight views without "required view" failures. Tapping back should either navigate back in the web view or run the existing back logic. Tapping more should open the overflow handling, and tapping close should finish the activity. An instrumentation test that launches the activity, asserts the bound views are non-null, and clicks each of the three toolbar buttons would pin down the ID mapping.